Several screens test the answer from Funcoes.mensagem with bare 0 and 1 to tell Yes from No. Examples are confirming a cancel in RecepcaoSolus and keeping the current collector user. Readers have to guess what the numbers mean, and comments elsewhere spell it out. These checks should read as plain Yes/No comparisons, with no change in behaviour.

In RecepcaoSolus, cancelar() discards the entered data only when the question returns 0. The collector-user check returns early when it gets 1. Other screens do the same, including ExportarResultadoSave, ExportarResultadoDialSist, Conciliacao and EtiquetasExameRede. Some of them carry comments such as "Answer 0 (Yes)" just to explain the numbers. A MENSAGEM_PERGUNTA prompt probably returns the standard JOptionPane option value, where YES_OPTION is 0 and NO_OPTION is 1. That should be confirmed in Funcoes.mensagem before relying on it. If it holds, the swing constants are the natural names to use, and I don't need a new Funcoes constant.

I keep each comparison's direction exactly as it is. A check for == 1 becomes NO_OPTION, and a check for == 0 becomes YES_OPTION. That way, closing the dialog or any other answer still falls through the same branch as before. The only other change per file is the JOptionPane import.

I'll grep for the remaining literal comparisons on Funcoes.mensagem results across the project, since other files get the same treatment. The stale comments that mention 0 and 1 can be revisited afterwards. Behaviour tests should confirm that Yes still discards in cancelar(), and that No still aborts the save.